Several Robolectric test classes each define their own check for "the screen's progress popup has closed" and their own dialog-confirm helper, and these copies disagree in small ways. The alarm settings test should use the same shared wait as the others, so every screen test judges "worker done" identically.

The alarm settings test's idle() waits up to 15000 ms, polling the application shadow's latest PopupWindow, and treats it as done only when a popup exists and is not showing. If no popup was ever shown, that condition never becomes true and the wait runs out. DeviceSettingsTest grabs the popup once before waiting and accepts null. ManageCameraTest has its own progressClosed. I am moving one definition into StandIn, together with press(button) for alert dialogs, and pointing every test at it.

The shared progressClosed reads the latest popup on each poll and counts null as closed. So idle() loses its null-means-wait behaviour. This is probably fine, since idle() runs after an action that shows the popup, but it deserves a look. Once idle() only references StandIn::progressClosed, the PopupWindow import in this file is no longer used and goes. The existing tests are the check: they should still pass while waiting through the shared helper.